The collection card adapter computes cover sizes and corner radii through an opaque helper, `d_2.b(context, n)`, whose meaning is unclear at every call site. The dp-to-pixel conversions should read plainly and use the same conversion as the rest of the codebase. Sizing and rounding must stay exactly as they are now.

In `CollectionCardAdapter`, the cover width is the screen width minus three pairs of insets: 12, 14 and 4. Each inset is converted with `d_2.b(context, n)`, and the rounded-corner radius uses `d_2.b(context, 4)`. That the helper converts dp to pixels can only be inferred from how it is used, so a reader has to guess. Other files doing the same conversion, such as FeedGuideView, PoiActivity, HashTagActivity and LinkItemModel, are moving to Anko's `Context.dip(Int)`. This file should follow so the project relies on one well-known conversion.

I'll swap the import to `org.jetbrains.anko.dip` and write `context.dip(12) * 2 - context.dip(14) * 2 - context.dip(4) * 2`. That keeps the operand order and the integer arithmetic, so `screenWidth / 3` and the 3:4 height are derived the same way. `dip` returns an Int like the old call appears to, so `RoundedCorners` still takes an Int.

The thing to check is rounding. If `d_2.b` rounded differently from Anko, pixel sizes could shift by one. I'd want a test that fixes a known density and asserts the resulting cover width and height.